The metered-scan settings screen loads its learn-more dialog strings (title, description, and "got it" label) through `h.IActivityManager(composer)`, a helper whose name says nothing about what it does. Readers can't tell that it simply returns the current resources inside composition. The strings should come from the standard Compose resources accessor, as in the other composables being cleaned up. The dialog's text and behaviour must not change, and the code should become easier to read and maintain.

Today `MeteredSettingsContent` renders `MeteredSettings`, then reads the `showDialog` flag and fetches three strings: `av_metered_title`, `av_metered_description` and `av_got_it`. Each fetch calls `h.IActivityManager(composer).getString(...)`. Each result goes through `Intrinsics.checkNotNullExpressionValue` with the message "resources.getString(id)". Then everything is passed to `LearnMoreDialogKt.LearnMoreDialog` together with the `anti_virus_metered_connection` drawable. The helper's name is unclear. From how it is used, it just hands back the `Resources` for the current composition, so it can be swapped directly for `Resources_androidKt.resources(composer, 0)`. The `0` is the changed-flags argument that Compose's resource accessor expects. The same swap is happening in the family-rules, usertask-card and prompt-header lambdas, along with `painterResource` for painters.

I'm keeping the call shape and order inside composition exactly as is. Only the accessor for `Resources` changes, so the null checks, their messages and the always-composed dialog stay untouched. I considered wrapping the three lookups in `stringResource` calls instead. I'm keeping the explicit `getString` plus null check so the file stays consistent with the sibling files being converted.

The `app.di.h` import may still be needed elsewhere in this file, so that needs a look before anything is dropped. A test should check that the dialog title, description and button text resolve to those three string resources, and that visibility still follows only the remembered `showDialog` value.